The activity sign-up screen lacks a test for one common path. A parent picks a child and a class, taps submit without a photo and is told to upload one, then adds a photo from the album and submits again. That second submission should go through and be recorded on the server for that activity. Without a test pinning this down, a regression could leave the form stuck after the first failed submit.

I want to cover a recovery scenario in ApplyInfoActivity. The existing tests show a signed-in user reaching the form through actionLuanch with a content id. Choosing the child through tv_baby_name returns USER_ID and USER_NAME. Choosing the class through tv_in_class returns CLASS_ID and CLASS_NAME under result code 10001. Submitting without a photo should toast "请上传活动照片". What nothing checks yet is that state carried over from a failed submit, such as the chosen child and class, survives, and that adding a photo then lets the same form submit. So the test submits once, asserts the missing-photo toast, and only then goes through the photo flow.

The photo flow opens a chooser dialog from iv_photo, and item1 leads to the album. In a real app a crop step would probably follow, but the test environment has no crop app. I turn on checkActivities(true) so that a missing crop activity is handled the way the activity handles it on a device, and I comment that the picked picture stands in for the crop. I hand the album result back as a "photos" list built from picture("b.png"). After the second submit I wait for the "报名成功" toast, because the upload is asynchronous. I then check that ClassModule's applications include one whose values contain "act9". That proves the server actually recorded the sign-up, not just that the screen reported success. I don't think any production code needs to change for this.